Screen sizes and the application context are currently obtained through several overlapping helper classes in lib_common: ScreenUtils2 and ScreenUtils3 for screen and navigation-bar measurements, and AppHolder for the context. Diet screens such as the add-food-by-class page import different ones for related jobs, which is confusing and makes the library harder to maintain. Each job should have one helper, and every screen should use it. The sizes, layouts and data each page shows must stay exactly as they are now.

In AddFoodByClassActivity, the list viewport is computed from ScreenUtils2.getScreenWidth(mContext), minus getStatusBarHeight() and ScreenUtils3.getNavigationBarHeight(mActivity). The activity gets its NutrtionPlanDao through DaoDataBase.getInstance(AppHolder.getAppContext()). Sibling screens do the same with other helpers. ModifyFoodActivity uses SpHelper and AppHolder.getContext(). DietRecordActivity imports AppUtils3. The duplication comes from parallel helper classes, not from anything this activity needs.

I am switching this activity to the single ScreenUtils for both the screen-size call and the navigation-bar call, and to AppUtils for the context. The call expressions and the arithmetic stay the same, so only the owning class changes. I could leave ScreenUtils2, ScreenUtils3 and AppHolder in place as thin forwarders, but that keeps several names for the same job, and the goal is to remove that confusion. The risk is behaviour drift. I still need to check that ScreenUtils.getScreenWidth, ScreenUtils.getNavigationBarHeight and AppUtils.getAppContext return exactly what the old methods returned. AppUtils probably also needs getContext, because ModifyFoodActivity calls that name, so both entry points should resolve to the same application context.

Every other caller of the old helpers has to move in the same pass, or the build breaks once those classes go. That includes ModifyFoodActivity, DietRecordActivity, HealthReportDetailByRecordActivity and probably more. A test should pin down listViewportHeight on a device with a navigation bar and on one without, and check that the value is unchanged from before. It should also confirm that the DAO still loads food for a given foodClassId and timeLabelId.